The method that returns the user's chosen language column is named GetSelectedLangage, which misspells "Language". The name shows up across the database layer wherever localized text, category names, word-list names and word translations are selected. That makes the code harder to read and to search, and it invites new callers to guess the spelling wrong. The method should be spelled correctly, and every current caller should use the corrected name. Behaviour stays the same, so every query still selects the same language column it selects today.

In MainDatabase, each localized query builds its SQL from whatever CommonFunction returns for the selected language. LocalizationData, GetMainCategoryList, GetMainCategoryNameAndImage and GetSubCategoryList splice that value into the SELECT list as a column name. The private helper words uses it differently. It puts the value at the front of its argument array, and that value fills the "t.Language = ?" placeholder in the hhWL self-join. Every one of these calls uses the misspelled name GetSelectedLangage, so fixing the spelling means renaming the method in CommonFunction and updating every call site in this class in the same step.

A compatibility alias is another option: keep the old name as a thin wrapper that delegates to the new one. It isn't worth it. CommonFunction is app-internal code, so a plain rename that fails to compile wherever a caller still uses the old spelling is the better safety net. I still need to search the rest of the project for GetSelectedLangage, because activities or other helpers probably call it too and would break otherwise. The method body stays as it is, including the CommonStrings.flagEng branch and whatever it returns. The SQL strings, the column order in each SELECT, the placeholder order in words and the ORDER BY clauses stay unchanged as well. Only the identifier is different.

There are no new edge cases. The returned language string is still concatenated straight into the column list in four methods and bound as a parameter in words, exactly as before. If anything, a test should confirm that nothing changed: with a given language flag set, LocalizationData and GetMainCategoryList should return the same rows as before the rename, and words should still pair the English WLName with the selected language's WLName. A clean project build with no remaining references to the old name is the main check.